The home screen's URL dialog works, but its listener is hard to read and maintain. Its "open" button goes through a helper with an unclear name. Its "download" button builds the item with a hidden bitmask of defaults and wraps it in a list using a Facebook ads SDK class. I want both buttons to call clearly named code, with every field value written out, and no dependence on the ad SDK. The behaviour should stay the same.

Today, kind 0 hands the URL to `e_2.a(activity, url, true)`, and I can't tell from that name what it does. Kind 1 builds a `DownloadItem` from the URL and wraps it with `AdSettings.a(...)` before calling `download` on the view model. Using an ads class to make a one-element list is misleading, and it ties this dialog to the ad SDK. The constructor call also passes nulls and zeros plus a trailing 32640, which is a mask telling it to fill in default values. So the real values for those fields are hidden at the call site.

I'll route kind 0 to `PostActions.playVideo` with the same arguments. For kind 1 I'll use `Collections.singletonList` and call the constructor without the mask, writing out the values explicitly: `""` for the two string fields and `-1` for the first int. I picked these because they are probably what `DownloadItem` declares as defaults, but I still need to confirm that against its declaration. Otherwise queued items could differ from items created elsewhere. The URL still fills both link fields, and the toast still follows the queueing. A test should check that kind 1 queues exactly one item with those field values and shows the toast, and that kind 0 calls `playVideo` with `true`.